The coin recharge repository's getRechargeList returns a stream type with an unclear name, i_2, imported from m.a. It should return the standard RxJava Observable so callers and the PayContract interfaces share one readable, recognised type across the pay, home, media and sign-in modules.

Right now CoinRechargeRepositoryImpl.getRechargeList(cursor, version) is declared to return i_2<ApiResponseEntity<RechargeData>>, imported from m.a. Elsewhere the same stream type turns up as i.a.i_2 and j.a.i_2. It only forwards to the logged-in PayApi client's getRechargeList, passing cursor and version through unchanged. The odd name says nothing about what the type is, and the different import paths make it hard to tell whether it really is one type everywhere. I want io.reactivex.Observable instead, because sibling code like AdsRepository already imports AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex.

A simple alias or wrapper won't do. The override has to match PayContract.CoinRechargeRepository exactly, and the PayApi method it returns from must hand back Observable too, so I'm changing the contract interfaces and the Retrofit API interfaces at the same time. I also need to check that PayApi's getRechargeList(cursor, version) now returns Observable. Only the return type and import change; the behaviour stays the same. Compiling the project with every implementer matching its interface is the real check, and a test could confirm getRechargeList still forwards cursor and version to PayApi untouched.